The pressed-state shape wrapper in app.ui.shape is built on our own shape types instead of the Material Components library. Code that already holds a library ShapeAppearanceModel cannot pass it in, and the wrapper cannot be used where the library expects a Shapeable. The saved-state class used with it has the same problem with its base class and map type. Both should work directly with the Material and AndroidX types. Behaviour must not change: the wrapper still draws only for the same state sets, and saved bundles still survive a parcel round trip.

Today MaterialShapeDrawable wraps a ShapeAppearanceDrawable held in a shared ShapeDrawableState constant state, next to a stateMatched flag. That flag starts false. draw only paints the wrapped drawable once stateMatched is true. onStateChange forwards the state set to the inner drawable, asks StateSetUtils.shouldDraw whether this set should be visible, and reports a change when visibility flips so a redraw is requested. The class implements ShapeAppearanceHolder and takes a ShapeAppearance in both its constructor and setShapeAppearanceModel. None of these types belong to the Material library, so the wrapper is cut off from everything that speaks ShapeAppearanceModel and Shapeable.

I want to keep the wrapper design and its public name, and only swap what sits underneath it. The inner drawable becomes the library's com.google.android.material.shape.MaterialShapeDrawable. Its simple name clashes with our own class, so I can't import it. I'll fully qualify it in the field, the copy constructor's cast, draw, the ShapeDrawableState constructor and the public constructor. Renaming our class would break callers, which is why I'd rather live with the long names. The copy constructor still rebuilds the inner drawable from its own constant state through getConstantState().newDrawable() and keeps stateMatched. I'm assuming the library's newDrawable returns its MaterialShapeDrawable type, so the cast should hold, but that's worth a quick check.

Implementing Shapeable brings in a getter as well as the setter. I'll add getShapeAppearanceModel and have it forward to the inner drawable, just as setShapeAppearanceModel already does. For the visibility decision I'll use RippleUtils.shouldDrawRippleCompat instead of StateSetUtils.shouldDraw, so the rule matches the one the library applies to its own ripples. The risk is that the two rules disagree on some state set. Before I drop StateSetUtils I need to compare them, and I should look for other callers of StateSetUtils and ShapeAppearanceHolder in case they still need them.

ExtendableSavedState changes alongside this. It moves onto androidx AbsSavedState, and its states map becomes a SimpleArrayMap. writeToParcel will read entries through keyAt and valueAt. Both the public and the parcel constructors will build the map, and the parcel one keeps its size hint. The layout of key and bundle arrays stays the same, so entries still pair up by index.

The edge cases sit in the state logic. A fresh drawable must draw nothing. Enabled alone should stay transparent. Enabled plus pressed should flip visibility, so setState returns true and the tint shows. Switching from pressed to focused while enabled keeps it visible, so setState should return false and the pixel stays tinted. Pressed without enabled should hide it again and return true. That last case is where any mismatch with the library rule would show up first.

The test should run under Robolectric with native graphics. It builds the wrapper from ShapeAppearanceModel.builder().build(), sets 10x10 bounds and a red tint, then draws into a bitmap after each state change. It checks the centre pixel after each state change, and the setState return value for each change after the first, in the order above. A second test should put a bundle into an ExtendableSavedState, write it to a parcel, and read it back through the ClassLoaderCreator. It should then confirm there is exactly one entry and that the value inside the bundle survived.